The sound-physics tests currently run against a dedicated test-only client helper. That helper is a separate path from the host example people actually run, so a test can pass while the real host behaves differently. I want these tests to boot the real host example once per test run, in a throwaway game directory, and to get their client, their test sounds and their channel lookups through it. Anything the mod writes under the game directory, such as flight recorder output, should then land in a temporary place. The existing assertions about sound start ownership must keep holding.

Today `SoundStartOwnershipTest` gets its `Minecraft` from `TestClient.client()` and builds looping test sounds with `TestClient.sound(...)`. It reaches a sound's channel through `getSoundEngine().instanceToChannel()`. One assertion also checks that the effective class name of the unwrapped delegate is `TestClient.TestSound`. I am replacing that helper with a harness called `HostScript`. In a static initializer it creates a temporary game directory, points `FMLLoader` at it, and drives the host's `Main` with script lines, starting with placing the listener at 0 64 0. It keeps the same helper surface: `client()`, `sound(id, position)`, and a nested `TestSound` that is a tickable, looping NEUTRAL sound with a no-op `tick`. So the tests only need their references switched over.

The class-name assertion has to follow the move. The resolver reports the runtime class, so the expected value becomes `HostScript.TestSound.class.getName()`, otherwise it compares against a class that no longer exists. The channel-map getter is now reached as `getInstanceToChannel()`. That is probably the accessor's name on the sound engine mixin, so I'll check that the accessor and every other caller use that name. `AudioSourceLifecycleTest` needs the same edits, and the old helper should go once nothing references it.

The harness boots once per run and holds shared state, so the order tests run in could leak state between them. Each test therefore still needs to call `SoundStartOwnership.resetForTests()` before it plays or binds a sound. The fallback test never calls `client()`, but calling `HostScript.sound` still triggers class initialization and so boots the host. The tests should still pin down the same things. A sound wrapped in `MovingSoundInstanceDelegate` must be channel-bound with an unwrapped identity, the right delegating class and the right sound id, with exactly one channel-bound start. A slot must report `CHANNEL_BOUND` first and fall back only once.